On the chauffeur-service (daijia) post screen, tapping the online-payment button before the post's detail has loaded, or after that detail request fails, uses data that isn't there and can crash or close the screen. The tap should do nothing until the detail has arrived.

In TongChengDaijiaActivity, onpayClick with paytype 1 builds an intent for ChoosPayTypeActivity from bean.getResult(). bean is filled only by getDetail's response, and the comment there simply assumes that response has arrived. When the network fails, bean stays null and the tap dereferences it. I could disable the button until the detail comes, but guarding on bean != null inside onpayClick is the smallest fix. It covers both the slow case and the failed case, and a later successful load still works. The other post screens probably need the same guard, and I still need to check them.

For the tests, I want a helper in the shared flows test that opens a post while the base URL points at an unreachable address. It should wait for the "网络错误" toast and then restore the server URL. Each screen's test then taps submit3 and asserts that the activity is not finishing.